The offers tab helper in the test session treats rubric 1's page as ready once offers are listed and laid out. At that point the first row's + button may not accept taps yet, because its listener arrives after the shop and rank permissions load. Tests that tap it right away can then flake. The helper should wait until that + is actually tappable.

Right now `rubricsAtShop1` waits for the `RubricOffersFragment` with `rubric_id` 1 to have items and a non-zero child count in its layout manager. The adapter sets the click listener on a row's increment view only once the shop's and rank's permissions allow pre-orders. Those permissions come after the rows, so "laid out" is not "tappable". A test that taps the first + straight away can do nothing and then time out, or fail further on. Waiting a fixed time would only hide the race. The honest signal is the view itself, so I'll take the first laid-out child, find `R.id.incTextView`, and check `hasOnClickListeners()`. That needs the `View` import. If there is no child, the null chain makes the check false, and the existing `await` keeps polling. This also covers the old item-count check, so I can drop it. I'll update the KDoc to say what is now awaited.

The same race probably affects checkout. The ordering test should assert that the confirm button is enabled before `performClick`, so that a disabled button fails loudly instead of quietly placing nothing.